The toast helper is called through the opaque name `ToastKt.a`, and similar unclear names like `s()`, `O()` and `DataBindingUtil.b` appear across click listeners and fragments. Call sites are hard to read and search. I want these call sites to use the helper's descriptive `toast` name, with the same messages and behaviour.

`StitchModeClickListener.onClick` calls `ToastKt.a` in both branches. In mode 0 it toasts "点击选择图片1", checks read permission and opens the picker with request code 1001. In any other mode it toasts "点击水平拼接" and calls `setMode("horizontal")`. The single-letter name says nothing about what the call does. The same pattern repeats across many listeners, so I'm switching every call site to `ToastKt.toast` together. A wrapper or alias would leave two names for the same helper.

This file needs only the two call-site renames. The message strings, the permission check and its 1003 request-code path, and the mode switch all stay as they are. The other files need the same rename, plus `binding`, `requireContext()` and `DataBindingUtil.inflate` in place of `s()`, `O()` and `b`. The build has to compile with no leftover `ToastKt.a` references. A check should confirm that each click still shows the same text and takes the same branch.